The member details screen has a few rough edges. If I tap the update button before the member record has finished loading, or when the record doesn't exist, the app crashes. If fetching the member fails, nothing tells me; the screen just stays empty. Going back to the home screen, by the back key or the home button, doesn't reliably give a fresh home screen with the old screens cleared away. I want the update button to do nothing until there is a record to edit, a visible message when loading fails, and a clean return home.

Right now the update button's click handler builds an intent for MemberUpdateActivity and calls member_amount.toString() and member_weeks.toString() without checking them. Those fields only get values inside the Firestore completion callback, so a tap before the load finishes, or on a missing document, throws a NullPointerException. The cleanest fix is an early return at the top of the handler when either field is null. I could disable the button and enable it after the load, but the early return covers both the not-yet-loaded case and the missing-record case in one place and needs no extra state to keep in sync.

When task.isSuccessful() is false, the failure branch only logs "get failed with". I'll add a long Toast, "Failed to fetch data. Please try again", using the application context, so the user knows to retry. The home button and onBackPressed both set only Intent.FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so the back stack probably isn't being cleared. I'll OR in FLAG_ACTIVITY_NEW_TASK in both places. The same single-flag pattern exists in MemberAddActivity's home button, so it gets the same fix. MemberAddActivity and MemberUpdateActivity also get matching hardening (numeric parsing, names containing "/").

For tests, I want to pin down three things. Pressing update before the callback runs, or with an absent document, must not crash and must not launch MemberUpdateActivity. A failed get must show the toast. Home and back must land on HomeActivity with the details screen no longer on the stack. It is also worth checking that a member whose amount or weeks field is absent in the document can't be edited at all; that is probably acceptable, but it needs confirming.